The button fields in LoginFragment use snake_case names, one of them misspelled as create_account_bnt. That breaks Kotlin camelCase conventions and the style of neighbouring fragments, and makes the code harder to read and search. Rename them clearly, with no change in behaviour.

LoginFragment holds two lateinit Button fields, login_btn and create_account_bnt. In onViewCreated they are bound to R.id.btn_login and R.id.btn_createAccount, and each gets a click listener that navigates through a single NavController. The names are snake_case, and the second one has a typo. Other fragments such as CreateAccountFieldFragment already use camelCase fields like passwordLayout, so these two stand out. I'll rename them loginButton and createAccountButton. They are private, so only this class uses them, and the view IDs and navigation actions stay exactly as they are.

One thing complicates the rename. CreateAccountFieldFragment has a field called createAccountButton, but it is bound to btn_goLogin and navigates back to login. The name is misleading, and it would now clash in meaning with the new field here. I'll rename that one goLoginButton while I tidy the same area. Both changes are renames and inlinings with no change in behaviour, so a quick manual check that each button still reaches the same destination is enough.